Across the payment and recharge screens and their list adapters, every view lookup still carries an explicit cast to the widget type, such as TextView, Button or GridView. The casts are now redundant, because findViewById infers its return type from the field it is assigned to. They add noise and draw redundant-cast warnings. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

In RechargeActivity, initView calls initTitle first. It then fetches mPerShowMoneyTxt, mSurplusMoneyTxt, mRechargeTypeGv, mDIYRechargeEdtxt and mRechargeBtn, each with a hand-written cast on findViewById. initTitle does the same for mBackLy, mTitleTxt and mRightTxt. The newer findViewById is generic in its return type, so the compiler infers T from the declared type of the target field. That makes the casts redundant. Dropping them changes no runtime behaviour: a layout id that points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'll keep the statements in the same order and leave everything else in the method alone, including the adapter setup and the listeners.

The same pattern shows up in SurplusMoneyActivity, PayDetailsActvity, DemandsNoteActivity, DemandsNoteTwoActivity and the RechargeAdapter, DetailListAdapter and DemandsNoteTwoAdapter view holders, so I'll clean those up together. The one place that needs care is where the result isn't assigned to a typed field. In DemandsNoteTwoAdapter, tvDetail is a local declared as TextView, so inference still works. A bare chained call like itemView.findViewById(...).setVisibility only needs View and is fine as it is. Any lookup passed straight into a method that expects a subtype would not need a cast either, since the parameter type drives the inference. The project must compile against an SDK whose findViewById is generic. Probably no new test is needed beyond a clean compile and a quick check that each screen still inflates and finds its views.